Cart voucher rows carry state over from earlier bindings. A voucher without a thumbnail keeps showing whatever image the row displayed before, and a row that should not be clickable still reacts to taps from an earlier voucher's listener. Each bind should reflect only the current voucher.

In DefaultCartVoucherLayout the thumbnail is only touched when voucher.thumbnail is non-null. Otherwise lcviThumbnailImg keeps its previous image, which is only the fallback from createBinding on the very first bind. If the layout is reused for another voucher, which is probably how the lists use it, a thumbnail-less voucher inherits the earlier voucher's picture. The same applies to the click handling: the listener is set only in the clickable branch, and nothing ever clears it. I'll reset the image to LorrilixImage.VOUCHER_FALLBACK on every bind before the optional loadImage. In the other branch I'll call setOnClickListener(null) and set isClickable = false, because setting a listener turns clickable back on.

VoucherView has the same thumbnail issue and DefaultVoucherListVoucherLayout the same click issue, so I'll fix them the same way. Tests should bind a voucher that has a thumbnail and is clickable, then rebind a voucher with neither. They should then assert that the fallback image is shown, that the view is not clickable, and that a click does not reach notifyVoucherViewClick.